After the main screen is rotated, the home feed may stop behaving correctly. Opening a post's comments from a feed row and then pressing back should return to the feed. The app should not close, and it should not be left on a blank or stale screen. This is a common path, because users rotate their phones all the time. There is no test in the feed suite that covers it today. I want a test that rotates the main screen and then checks this open-and-back flow on the home tab.

The feed tests reach the main screen through a launch helper, which starts from BlankSplash and follows it into MainActivity. That helper returns only the activity, so a test cannot recreate it. To rotate, I need the ActivityController. I will repeat the launch myself. I build BlankSplash with a MAIN/LAUNCHER intent, call setup, and idle the main looper. Then I take the splash's next started activity intent and build MainActivity from it, keeping the controller. My comment will say this mirrors what launch() does. I still need to check that the splash really starts MainActivity with that intent, and that nothing else the helper does is needed here.

The risk after recreate() is that the fragment the home tab shows, or the back-stack handling, belongs to the old instance. Back could then finish the activity, or leave CommentsFragment on top. So I open home once before rotating, so that state exists to be restored. I call recreate() and open home again on the new instance. The feed gets fresh views, so I wait until the adapter holds exactly one row: the single share from "rex", whom the viewer follows. Then I lay out the list so the row can be found by its caption, "turned".

The test should pin down four things. Comments open from that row. onBackPressed on the new instance removes CommentsFragment. HomeFragment is still shown. MainActivity is not finishing. I use waitUntil for the back step because the fragment transaction may be asynchronous. I will reuse the existing helpers openHome, openComments, shown, rowWithCaption and layout rather than add new ones.